Every sync call adds another periodic sync job, even though the code's comment says repeated calls should not stack duplicates. The previous periodic job is never actually cancelled. Repeated syncs should leave exactly one periodic sync job scheduled, so background sync does not multiply over time.

Right now the sync path calls cancelUniqueWork("periodicSyncWork") and then schedules request2 with plain enqueue. A plain enqueue never attaches the request to that unique name, so the cancel has nothing to match. Each call therefore leaves the earlier periodic job running and adds another one. The comment describes what was meant, but the code does not do it.

I will schedule request2 as unique periodic work under "periodicSyncWork" with ExistingPeriodicWorkPolicy.REPLACE. That makes WorkManager itself keep one job under the name, which is the reliable fix. I prefer REPLACE over KEEP because the comment describes cancelling the old request. It also means a newer request, possibly with changed constraints, takes effect. The cancelUniqueWork call before it becomes redundant but harmless, so I leave it alone.

One edge case: periodic jobs that older builds already enqueued without a name will not be caught by this. Whether they need a tag-based cleanup still needs a look. The one-time cleanup request stays per call, as its comment says.

A test should call sync twice and then check getWorkInfosForUniqueWork("periodicSyncWork"). It should find exactly one periodic entry that is not cancelled.